The search screen's setup code calls the navigation, fragment and Rx libraries through single-letter methods such as `a`, `j`, `e`, `d`, `v` and `b`, and reads `event.d()` for the editor action. Nobody can tell what these calls do: adding the nav host, committing, composing, subscribing, debouncing. They should read as the libraries' own named methods, with the screen behaving exactly as today. The same cleanup is wanted in the other search and loader classes. Until then, the search flow is hard to review and risky to change.

Today `SearchActivity` looks up its `NavHostFragment` by tag. If none exists, it builds one from `R.navigation.nav_graph_search`, adds it to `R.id.fragment_container`, reports the add to `VdsAgent`, allows reordering and finishes with two unexplained calls. `bindListeners` wires clicks on `tvSearch`, `ivNavigation` and `ivClear` through `RxUtils.clickTransformer()`. It handles editor actions and text changes on `etSearch` and reacts to focus changes. Every chained operator has a one-letter name, so the intent lives only in the comments, and even those cover only part of it.

Reading the surrounding code fixes the meaning of each call. The fragment is made with `NavHostFragment.create`, added with `add`, made the primary navigation fragment with `setPrimaryNavigationFragment`, and committed synchronously with `commitNow`. That last step matters because `navHostFragment` is used right after setup. The click chains are `compose` followed by `subscribe`. The editor stream is `RxTextView.editorActionEvents`, and it checks `getActionId()` against `EditorInfo.IME_ACTION_SEARCH`. The text stream is `textChanges`, then `map(this::handleTextChange)`, `skip(1L)` to drop the initial emission, `debounce(200L, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(this::requestSuggestions)`. I am renaming, not restructuring. Rewriting the listeners with plain `setOnClickListener` or a `TextWatcher` would lose the shared click throttling in `clickTransformer` and the debounce, and it would widen the review for no gain.

The order of operators has to stay exactly as it is. `skip` comes before `debounce`, so the value emitted on subscribe is dropped before any timing starts. Switching to the main thread happens after the debounce, because `requestSuggestions` touches UI state. The editor handler must still ignore actions other than search. `tvSearch` is subscribed twice in `bindListeners`. That looks like a separate question from this rename, and I'd rather look at it on its own than fold it in here.

The same naming problem appears elsewhere. `SearchHistoryFragment` uses it for its delete click and its `LiveData` `observe`. Its scope annotation also needs a readable name. The suggestion and history item binders use it for their click chains. The loaders and `SuggestionUseCase` use it for `compose(RxUtils.responseTransformer())` and `toObservable()`. `SearchActivity_ViewBinding` uses it for `Utils.findRequiredViewAsType`. All of these should move together so the search module reads consistently. The navigation directions for the search graph also need their Safe-Args-shaped class for history, suggestion and result, with a non-null `query`.

The main check is that the module compiles against the real library APIs. Beyond that, a test on `bindListeners` should pin down three behaviours. First, an `IME_ACTION_SEARCH` action triggers a search, and any other action does not. Second, the initial text emission does not request suggestions. Third, rapid typing yields one `requestSuggestions` call after 200 ms of quiet, delivered on the main thread.